On the change-password screen, the handler that reacts to an API result runs only for the first result. If a second result arrives while an earlier one is still present (for example, a failure followed by another attempt), nothing reacts to it. Every new result should be handled.

Right now the effect that processes `apiResult` is keyed on `hasApiResult`, which only records whether the result is non-null. `apiResultBlock` is rebuilt whenever `composer.changed(apiResult)` reports a change, so it always captures the latest value. But `LaunchedEffect` restarts only when its key changes. A second non-null result keeps the key at `true`, so the effect never runs again for the new value. The existing comment even says this outright.

The fix is to key the effect on `apiResult` itself and drop the `hasApiResult` local. Then any change of the result relaunches the effect with the freshly built block, and that includes one non-null result replacing another. There is an edge case: going back to null also restarts the effect, so the block probably needs to tolerate a null result. I still need to check that. A test should show two different non-null results in a row each triggering the handling once. It should also show that recomposition with the same result does not trigger it again.